The weather panel tests repeat the same setup in several places. Each one points the weather preferences at the local test server, sets the query to Lyon, clears any weather already held, and builds the weather screen. Because the block is copied, the steps are easy to let drift apart, and the tests take longer to read than they should. Each test should show only what makes it different: the server's response and what it expects to see. Behaviour and coverage should stay exactly as they are.

At present, aClearNightPlaysTheFallingIcons and aDayKnownOnlyByItsConditionsShowsTheirIcon open the weather screen with the same eight or so lines. Each takes the application context from RuntimeEnvironment. Each writes PREF_SERVER_URL, set to the server's baseUrl(), and PREF_QUERY, set to "Lyon", into the "weather_prefs" shared preferences and calls commit(). Each resets WeatherManager with setWeatherData(null). Then each builds WeatherActivity through Robolectric with an explicit Intent and calls setup(). The two tests differ only in the JSON the server returns and in what they wait for and assert afterwards.

I don't think a @Before method is the right place for this. Every test creates its own PanelsLocalServer inside try-with-resources, and the body differs from test to test: a clear-night variant with a shifted time zone in one, a stormy day with an unknown icon in the other. The server's base URL is only known inside that block, so the preferences cannot be written ahead of it. A private static helper that takes the server and returns the set-up activity fits the existing structure. The server's lifetime stays with the try block, and each test still owns its body. Once the helper exists, the local Context variable in these two tests has no remaining use, so it can go.

The order of steps inside the helper has to stay as it is now. The preferences must be committed synchronously before the activity starts, so the screen reads the test server's URL and query. The held weather must be cleared before setup(), so the activity fetches from the server and does not show data left over from an earlier test. That reset matters because WeatherManager is a singleton shared across tests. The waits do not belong in the helper, because they differ: one test idles until the condition reads "Clear" and the other until the city reads "Lyon". They stay in the tests.

The same kind of tidy-up fits the calls tests, where the loop that waits for a started activity of a given class is copied in several places. A shared nextStarted in CallsTestSupport returns the matching intent. In the call alert tests, the outgoing-call path and the missed-call path can share one callEnded routine that takes the starting call state. The welcome call-flash test's accept-the-ask-and-grant-permissions sequence can also become one private method. Each of these follows the same idea: one copy of the mechanics, while the tests keep their own assertions.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged and should still assert the same things: the falling icons on a clear night, and the icon chosen from the conditions for a day whose icon is unknown. If either test began to show stale weather or failed to reach the server, that would mean the helper had changed the order of the reset and the preference writes.